The class in the stream package that holds a single decoded reading and its display text is called `MeasurementValue2`. The name says nothing about what the class is for, and the trailing "2" suggests a second version that nobody can explain. We want a descriptive name that reads as "a value decoded from the device record, with its visibility and text." Every use should move to that name: the result parser, the persister that builds readings from linear item attributes, and anything else that imports it. Behaviour must not change, including the constructors, the flag encoding and the stored results.

Today the stream package exposes `MeasurementValue2`. It has two constructors. One takes a packed long plus a field name and decodes it. In that long, byte 0 is the type, bytes 1 to 4 are the value, byte 5 is the exponent, byte 6 is the precision, and byte 7 holds the unit and the no-value, greater and less flags. The other takes a float, type, unit, flags, an exact flag and greater/less booleans, and encodes them. `ResultParser.parse` uses the long form on the five 8-byte fields at offsets 11 through 43. `ResultParser.fillAdditionalResults` takes five of these objects and stores only the visible ones. In `LinearDataPersister`, every method builds rt1..rt3 (or rt1..rt5) with the float form, passes value type codes, unit 3 and flags 24, and, except in the five-reading method, then builds two ratio values with flags 0 before handing them to `fillAdditionalResults`.

The problem is only the name. The class doc already describes it as holding "a decoded value and its display text," so I'm renaming the class to `DecodedValue`. The name matches what the class does and drops the unexplained numeric suffix.

I'm choosing a straight rename over other options the code might suggest. One option is keeping the old class as a deprecated subclass or alias. That would leave two names for one concept, and `fillAdditionalResults` would still have to pick one. Another option is merging the class into `AdditionalResult`. That would mix the wire-format decode and encode logic with the persisted model, which is a real design change and not what's being asked for. A pure rename touches no logic. Constructor signatures and field names (`type`, `value`, `visible`, `text`, `exact`) stay as they are, so every call site changes only its type token.

Here is what has to change. The class declaration and both constructors in the moved source file. The parameter types of `fillAdditionalResults`. The five locals in `parse`. In the persister, the import and every local in each method. That covers the rt1/rt2/rt3 sets, the five-reading method, and the rt2Div1/rt3Div2 ratio values in every three-reading method, including those driven by `riLimit`. I also need to search the whole project for any other reference. Probably there are some in tests or UI code that formats `text`, and those would break the build if missed. Since the file moves, the import path changes with it, so the package declaration needs a check.

Edge cases are unchanged because none of the arithmetic moves. The ratios still divide `value2 / value1` and `value3 / value2` as floats. A zero divisor yields Infinity or NaN, not an exception, as the existing comment notes. The greater/less flags still mean exactly one of the two readings reached the limit. The `item.type != 10` guard on the first method's show flags is untouched. I'm deliberately not tidying the repeated blocks across methods, because that would widen a rename into a refactor.

For tests, I want existing behaviour pinned under the new name. Decoding a known long should give the expected type, value, visibility and "---" text when the no-value flag is set. Encoding through the float constructor should produce the same visible/exact/greater/less state as before. `fillAdditionalResults` should leave a field unchanged when the value is not visible. A persister test should show that a clamped reading at the limit produces a ratio flagged greater or less as before. Compilation across the project is the main guard that no stale reference remains.